When I search for my own team by name on the buddy screen, the search accepts it as a new friend instead of showing the "not found" dialog. I should not be able to add my own team as a buddy, whichever way its object was loaded.

After the search, the code calls findTeamByName(searchTerm) and shows the not-found dialog when the result is null or `newFriend == team`. That is a reference comparison. The lookup probably returns a freshly loaded or cached Team object, not the instance held in `team`. In that case the check fails even though the result is my own team, and the flow goes on to treat me as a new friend.

I'll compare identities instead, using `newFriend.getId() == team.getId()`. The null test stays first, so getId is never called on null. I'm assuming `team` is non-null here because the screen has a logged-in team, but that's worth a quick check. If getId returns a boxed Long, `==` would compare references again, so I need to confirm it returns a primitive. The comment should describe the check as "the own team" rather than the same object. A test should search for my own team's name and expect the not-found dialog, even when the lookup returns a different Team instance.